If a copy is stopped and a new one is started right away, the old copy thread can keep running. It sees the shared "copying" state turn true again, so it goes on writing the same APK and OBB files as the new copy. When it finishes or fails, it also switches copying off, which ends the new copy early. After a stop-then-start, only the most recently started copy should keep writing files or be able to end the copying state. A stale copy should quit quietly.

Right now every check inside the copy thread's run loop reads only the shared volatile flag `copying`. That covers the APK read loop, the check before copying the OBBs, the per-file and per-buffer OBB checks, and the final choice of `path`. `stopCopy` probably just clears that flag. The trouble comes when the user stops and then starts again before the first thread has left its loop. The new start sets `copying` back to true, and the old thread has no way to tell that flag apart from its own. So it carries on reading and writing into the same files as the new thread. Both the success path and the catch path end by setting `copying = false` with no condition, so whichever thread finishes first turns the flag off for the other one.

I want a way for a thread to ask "am I still the current copy?" The simplest version is to keep a volatile reference to the most recently started thread. I assign it just before `thread.start()`. Each loop check then asks two things: is `copying` still true, and is that reference the current thread? One small helper does this, so every former `copying` check reads the same way. I also guard both places that clear `copying` so that only the current worker can do it. Inside the anonymous thread, `this` is probably the thread object itself, and that is what the comparison against `worker` relies on.

Other options exist. I could use a generation counter captured at start. Or `stopCopy` could join the old thread, but that would block the main looper. A thread reference does the same job as a counter without a separate field per run. It also leaves `stopCopy` and the public API untouched.

A test should start a copy, stop it, and start again at once. It should then check that the first thread stops writing after its current buffer and that `copying` stays true until the second copy ends. It should also check that an exception in the stale thread no longer clears the flag. The messages 101 and 102 that a stale thread still sends to the handler need a separate look.